The generated binding classes, RecyclerViewBinding among them, use unreadable single-letter overrides (h, l, n, v). They should use the descriptive data-binding method names, and each binding should accept variable assignment, so readers and the binding framework can work with them consistently.

Today RecyclerViewBinding overrides h() to clear dirtyFlags, l() to report whether dirtyFlags is nonzero, and n() to set the flag to 0x1 and call v(). The constructor calls n() so that the all-ones field initializer is replaced. The names hide the intent. They read as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also has no setVariable override, which the base probably expects every binding to supply. I rename rather than add wrappers, because wrappers would keep two names for one method. The rename is probably tied to the base class contract, so every sibling binding and the base type have to move together.

setVariable does nothing yet. No variables exist, so it simply returns true. The @Nullable import needs checking in this file, since other bindings add it explicitly. The constructor must keep calling the renamed invalidateAll so the flag ends up at 0x1. A test should check that hasPendingBindings is true after construction and false after executeBindings.